The Fuel response callbacks across the app give their parameters names that say nothing, such as getItem1/getItem2 in GetItemsHandler. Readers have to remember that the "1" argument is the Response and the "2" argument is the Result. We want these handlers and lambdas to use clear names that match their types, with no change in behavior, so the parsing and failure logic reads plainly.

GetItemsHandler.invoke takes a Request, a Response named getItem1 and a Result<String, FuelError> named getItem2. It branches on getItem2 for Failure versus success. On success it parses getItem1.data as UTF-8 into a List of RegisterActivity.GetItem. The numbered names hide an important point: the body is read from the raw Response bytes, not from the Result value. The existing comment has to explain that. I'll rename the parameters to request, response and result. Then `when (result)` and `response.data.toString(Charsets.UTF_8)` explain themselves. Nothing else in the body changes, including the JsonProcessingException fallback to FailureActivity.

Kotlin warns when an override's parameter names differ from the supertype's. A function type like (Request, Response, Result) -> Unit declares its invoke parameters as p1, p2 and p3, but a differing name is only a warning, so any names compile here. The same pattern appears in ProfileLoadTask, BuyListHandler, ChkBuyHandler, and in the inline lambdas in ConditionsActivity, ExplanationActivity and ExeLikeClickListener. I'll rename all of them the same way. In ExeLikeClickListener I'll also rename reqCoroutine to request, since it is not a coroutine. This is a pure rename, so there is nothing new to test. The existing success and failure paths just need to keep building and behave as before.